In NewHouseActivity, the private loader methods have names that don't match what they fetch. loadNewHouseList requests house types, loadOldHouses requests areas, loadPromotions requests prices, and loadRecommendHouses requests features. Anyone reading the click handler or onRefresh is led to think the dropdowns load house listings, promotions or recommendations, which makes the code hard to follow and easy to break. Each loader should be named after the data it actually requests. Call sites should stay consistent, and what the screen does must not change.

Right now the activity has four private methods that each start one CheckHouseApi request. loadNewHouseList calls getHouseTypes with a HouseTypeCallback. loadOldHouses calls getAreas with a QuyuCallback. loadPromotions calls getPrice with a JiageCallback and a true flag. loadRecommendHouses calls getFeatures with a TeseCallback. All of them pass paramBuilder.getCurCityId(0). None of the names describes its request, so the onClick branches and onRefresh read as if they load unrelated content.

I'll rename each method after the API call it wraps: loadHouseTypes, loadAreas, loadPrices and loadFeatures. The API method names are the most reliable description of what comes back, so I'm matching those rather than the callback class names, which use unclear words like Quyu, Jiage and Tese. The method bodies stay as they are. That keeps this a pure rename with no change in behaviour.

There are several call sites to update. The NEWHOUSE branch of the type setup calls the house-type loader. onRefresh calls it again when type is NEWHOUSE. The three onClick branches for the area, price and feature dropdowns call the others. The guard flags canLoadNewHouse, canLoadPromotion and canLoadRecommend carry the same misleading names. I'm leaving them for now so the change stays small, and they're probably worth renaming later. The methods are private, but I still need to grep the project for any reflective or string-based references to the old names.

A test should show that behaviour is unchanged. Tapping each dropdown layout should still fire exactly one request of the right kind while the others are blocked by the guard flags. A refresh in NEWHOUSE mode should still request house types for the current city id.